When the server sends an LCP terminate request, the handler checks whether PAP was sent but never acknowledged twice: once to log "Wrong login or password" and once to pick the failure reason. This should be one decision, so the log message and the reported reason cannot drift apart. Behaviour should stay the same.

On TERMINATE_REQUEST the client first sends TERMINATE_ACK. Then it evaluates `papSent && !authenticated` to decide whether to write "Wrong login or password". It evaluates the same expression again inside the `SessionEnd` constructor to choose between `FailureReason.AuthenticationFailed` and `FailureReason.DisconnectedByServer`. The two checks happen to agree today. But anyone editing one of them, for example to add another auth state, could easily miss the other, and then the log would say one thing while the reported reason says another.

I could compute the reason into a local value and throw it once. An if block holding both the log call and its own throw reads more plainly, though, and the fallthrough throw handles the server-initiated case. The ack still goes out before either throw. A test should send a terminate request in both states. With PAP sent and not authenticated, it should get AuthenticationFailed plus the log line. Otherwise it should get DisconnectedByServer and no log line. Both cases should send the ack. Nothing outside this branch needs to change.